On my match lines tab, filing an appeal with no pictures still sends the pictures attached to the previous appeal. An appeal should carry only the pictures chosen for it. Separately, once a page load of my lines finishes, and especially when it fails, paging stays stuck and the loading dialog can stay on screen. A failed or finished load should leave the screen usable and allow further loads.

In the appeal flow, `imageFiles` is only cleared inside the `size > 0` branch. So when the album hands back no items, the list still holds the files from the last appeal, and those go out with the new one. The fix is to clear the list unconditionally before that branch, so an empty selection really means no pictures. I'd rather not reset the list somewhere after upload, because the place where the selection is read is where its contents get decided. A test should attach a real picture to a first appeal and then file a second appeal with none. It should then check that the second appeal triggers no picture upload.

`loadData` guards on `!loading`, but `loading` is reset only by pull-to-refresh or a `ChatMatchBean` event. That means a normal response never re-enables paging. I'll set `loading = false` in `getDataSuccess` for `MatchVSJsonBean` and also in `getDataFail`. In `getDataFail` I'll dismiss `loadingDialog` if it is showing, so an error doesn't leave it up. The method comment needs updating to match.